On the new-account screen, the "get verification code" countdown does not reliably stop when registration succeeds or a request fails. The old thread keeps running and can post one more tick after the button is reset. It can also race a newly started countdown. When the flow resets, the countdown should stop at once, and the button should show "验证码" again and be enabled.

Right now both the success reset and the onError callback just set mTimeCounter to 0 and re-enable mGetVerificationCode with the text "验证码". The old comment admits the cost: a running countdown thread still posts one last tick, at -1, before it notices and quits. That stray tick can land after the button has been reset, and it relies on the counter write being seen. mTimeCounter is a plain int written on the UI thread and read by the countdown thread, so nothing guarantees the worker sees the change promptly.

So in both callbacks I will interrupt mCountdownThread when it is non-null and then null the field before resetting the counter. I will also make mTimeCounter volatile so the worker reliably sees the reset. I am choosing interrupt over adding another flag because the countdown probably sleeps between ticks, and an interrupt wakes it right away. I still need to check that the thread's run loop treats InterruptedException, or the interrupted status, as a signal to exit without posting a tick. A test should confirm that after onError or a successful submit, no further text change reaches the button, and that a fresh countdown then starts cleanly.